Two problems in the shared web helpers. Query keys with a multi-digit index, such as "ids[10]", are not collected into their array the way "ids[0]" is, so long lists come through split up. Also, the Facebook picture URL host is fixed in code and cannot be pointed elsewhere. It should be overridable through the "facebook.graph.url" system property, with today's hosts kept as the default.

ARRAY_KEY_PATTERN is `(\w+)(\[\d\])` and is used with `matches()`. It accepts only one digit between the brackets, so "ids[10]" falls through as a plain key, while "ids[0]" through "ids[9]" are grouped under "ids". I'll widen the index to `\d+` and fix the Javadoc and the inline comment, which mention a single digit. The grouping stays in order of appearance and still ignores the index value, so "ids[10]" appearing before "ids[2]" keeps that order. An empty "ids[]" still doesn't match.

buildPictureUrl picks between the fb.gg host and the facebook.com host from `useFbggLibrary`. I'll read the host from `System.getProperty("facebook.graph.url", …)` and pass the current choice as the default, so behaviour without the property set is unchanged. When the property is set, it wins regardless of `useFbggLibrary`. Graph request building elsewhere should read the same property, and the dialog URLs get their own "facebook.dialog.url".

Tests should pin down:
- "ids[10]" grouped with "ids[1]" under "ids".
- The picture URL unchanged when the property is unset, and using the override when it is set.
- The version and size query left intact.